The partner.Generic ECR driver pads item codes in its receipt file to ten characters with the digit '6'. So item 101 goes out as 6666666101, which the cash register reads as a different product code. The codes should be padded with leading zeros instead (0000000101), so the register matches the items correctly. The expected output in the driver tests needs to reflect this.

In the partner Generic printer, each SaleLine's getCod() is turned into a string and passed to StringHelper.pad with a width of 10, the fill character '6', and true for the last flag. The comment even documents '6' as the pad character. The test in FileExchangeDriversTest expects lines like "S;6666666101;Paine;...", which shows the padding goes on the left. A leading-'6' code is a different number from the item code, while zero-padding keeps the numeric value. This looks like a typo that the test then locked in. The fix is to change the fill character to '0' and update the comment. Width and side stay the same. I am not reformatting the number another way, because the pad helper already does what is needed.

The partner.Generic row in the test table has to change so both items use 0000000101 and 0000000102. The rest of that expected string stays as it is: the quantities, the discount line D;4;050 and the total T;3;1150. One edge case is a code already ten digits or longer. That case is unaffected by the fill character, but what pad does with it probably deserves a look. The partner.P200 driver emits no codes, so its row is unaffected.